The screen titles are set inconsistently. Some activities call titleBar through setTitle, setTitleText or setTitleRes. A few never set a title at all and show a toast instead. The "update firmware" test screen for the 769 should set its title the same way the other screens do, and its upgrade-time click handling should work the same way too.

In this test upgrade activity, initView sets the title with titleBar.setTitle(R.string.update_fw). When firmwarePath has text and points to a valid file, startUpgrade attaches OnClickCallback(15) through titleBar.setOnClick. Other activities use titleBar with setTitleText or setTitleRes, or they show a toast where a title belongs. ProblemFeedbackActivity already goes through toolbarHolder. I am standardising every screen on toolbarHolder.setTitle, which takes either a resource id or a string, and moving setOnClick to toolbarHolder as well.

I keep the behaviour here unchanged. The title resource stays the same, and callback code 15 is still attached only on the valid-file path. BaseActivity probably needs to expose toolbarHolder with setTitle and setOnClick, and that still needs a check. Any remaining titleBar references in other activities need the same treatment so the build stays consistent. A test should check that the toolbar shows update_fw after initView, and that starting an upgrade with a valid file installs the click callback.